The nested request and response classes in our flow use cases are called Request2 and Response2. The trailing "2" means nothing and is inconsistent with use cases that already use plain Request, such as UserNameUseCase. LoadSchedulesTemplatesUseCase and its siblings should expose plainly named Request and Response types. Every call site should keep compiling, and behaviour must not change.

LoadSchedulesTemplatesUseCase extends FlowUseCase parameterised on its nested Request2 and Response2. Its executeUseCase builds a cold flow. Inside withRequestValues it calls getScheduleTemplates with the deviceId and forceRefresh and emits one Response2 that wraps a nullable template list. The "2" suffix is unclear and serves no purpose. It sits beside UserNameUseCase, which already has a plain Request but still uses Response2. I want one naming convention, so I rename the types to Request and Response across this use case and the others: ApplyPromoCode, VerifySocialLoginAccount, ObserveSchedulesOverviewData, ObserveScheduleDeltas and UserName.

This is a pure rename. The flow logic, the nullable templates field and the KDoc about null handling all stay as they are. Collisions are the thing to check. The classes are nested, so callers that qualify them, like ISScheduleSetupViewModel with ObserveScheduleDeltasUseCase.Request, resolve cleanly. Any file that imports a nested Response2 directly, or that already has a top-level Request or Response, still needs a look. The compiler is the real test here, plus the existing use-case tests updated to the new names.